The chord effects do not build, and the chord range-change handling reacts to the wrong action. Its filter matches chord-select moves rather than chord-select changes. The code should compile cleanly again, and range selection should run only when a chord selection actually changes.

Today `ChordChangeRangeFilter` passes any `SPAction` whose type is `ActionType.ChordSelectMove`. Judging by its name, it should pass `ActionType.ChordSelectChange`. It probably feeds the range-select stream, so range logic runs on moves and never on real changes. I will compare against `ChordSelectChange` instead.

Separately, `ChordRangeSelectMapper` and `ChordScrollMapper` call `SerialProcessor.process(...).toObservable()` with no type argument. Kotlin cannot infer the element type when the result is returned as `ObservableSource<*>`, so I will pass `<Any>` explicitly rather than change the mappers' return types. The same fix is needed in other handlers that use this pattern, such as the part loaders, the fine-tune mappers and the piano-reset and transpose handlers. Some of those files also import from rxjava3 packages while the rest of the code uses `io.reactivex`, so their imports need aligning too. A test should check that the filter accepts `ChordSelectChange`, rejects `ChordSelectMove`, and that `resume()` on the transport control runs only for the accepted action.